Prize tags are stored as one comma-separated string of IDs. Today a filter on a tag ID also matches prizes that carry a longer ID containing it, such as tag 1 matching a prize tagged 12. The displayed tag names can also come out garbled, because an ID gets replaced inside longer IDs or inside names that were already substituted. Filtering and the shown tag list should treat each ID as a whole, so prizes show and filter by their real tags.

The prize filter in PaxisPrizesModel checks `prize.getTags().contains(tagFilter)` on the raw tag string. That is a substring test, so filtering by "1" also keeps a prize tagged "12". `getTagsString` has the same flaw. It runs `String.replace` for each tag's ID over the whole string, then spaces the commas. With tags 1 "Active" and 12 "Quiet 1", the text "12" can become "Active2", depending on which tag comes first. A name that contains a digit can also have that digit replaced by a later pass.

I'll split the tag string on commas and compare whole elements instead. For the filter, `Arrays.asList(split(",")).contains(tagFilter)` is enough. For the names, I'll copy the split into a mutable ArrayList. Then `Collections.replaceAll` replaces only elements equal to an ID, so a name is never rewritten in part once it has been put in. I'll join the result with `TextUtils.join(", ", ...)`. I'm not using regex word boundaries, because they still can't tell an ID from a name that was already substituted. This probably assumes no spaces around the commas in stored tags, and that still needs a look. The test should add a tag 12 named "Quiet 1" and a prize tagged only "12". It should check that the prize shows "Quiet 1", and that filtering by tag 1 doesn't include it.